When a logged-in user who has no school on record reaches the main tabs screen, nothing asks them to supply one, so that profile detail stays missing. After the main tabs open, the app should prompt such a user to choose their school, tagged as coming from the main screen. The main-shell test should cover this step.

Today the main-shell test launches the start flow and opens LesDoTabActivity, then goes straight to checking each tab: the community tab first, then the rest. There is no check of any screen started right after the tabs open. The need is a school check. When the main shell comes up for a user with no school on record, it should start ChooseTSActivity with a "from" extra of 2, which probably marks the main shell as the caller. The real launch logic lives in other files that also need updating, probably in the tab activity's startup, and its exact condition is still worth a look there.

In the test, I take the next started intent right after opening the tabs, with the same 5000 wait used for the tabs intent. I assert that its component class is ChooseTSActivity and that "from" is 2, with 0 as the default so a missing extra fails. The tab assertions stay after this step. I also extend the class comment so it lists the school check among the things the test covers.